The base class for AppSync calls is awkward to use from Kotlin. Every callback has to be declared with a nullable type argument, for example a list of nullable items, even though onSuccess already receives a nullable value. When a GraphQL response carries errors, callers get only a plain Exception with a message, so they cannot inspect the error itself. New call classes, such as link customization and poll creation, need to use the callback's real result type and read TAG, innerCallback and the no-cache headers as properties. Existing getter-style callers must keep working.

BaseAWSCall takes its callback as BaseAWSCallback<T?>. Every subclass therefore passes a callback typed with a nullable argument, and LoadMessagesForCommunityReviewCall ends up with List<…?> throughout. Since onSuccess already takes a nullable data parameter, the extra nullability adds nothing, so I'm changing the constructor to take BaseAWSCallback<T>. The community review call then drops the nullable element type, and the new link customization and poll callers can declare their plain result types. Other subclasses and callers still written against T? need a look and will probably need their generics tightened.

TAG, disabledNormalizedCacheHeaders and innerCallback are Kotlin properties. Some callers probably still call getTAG(), getInnerCallback() and getDisabledNormalizedCacheHeaders() explicitly. I can't simply add those functions, because they would clash with the generated getters on the JVM. So I'm renaming the JVM getters with @get:JvmName and keeping small explicit get functions that return the property. Kotlin code such as the community review and link customization calls then uses TAG and innerCallback directly, and the old-style calls still resolve. The stray lowercase tag reference in the community review call becomes TAG. LipsiSignInManager now exposes writeToken as a property, so I'm reading it that way instead of calling getWriteToken().

When the response has errors and ignoreErrors does not suppress them, I'm throwing BaseAwsException(listOf(errors[0])) instead of calling callback.onError with a message-only Exception. Callers can then reach the first error object, and only the first error still gets through. I still need to confirm that the block around this throw inside innerCallback.onSuccess catches it and forwards it to callback.onError. Otherwise it would escape into Apollo's callback thread and the caller would never hear about it. A test should feed a response with errors and check that the callback's onError receives a BaseAwsException carrying that first error. It should also check that a response without errors still reaches onSuccess with the extracted data.